Cards inside a message (code blocks, quotes, and file, location, story and article parts) have no shared way to get their themed look. Each part should get a rounded background and text colour that match the theme, the sender's side, and private messages, so the cards look consistent.

The theme controller already gives a bubble theme per side. getTheme(author, …) builds a BubbleTheme from colorFor("chatArea.${side}…") keys, including codeBackgroundColor. It gives no drawable, though. The message view needs one for code text (c.createDrawable(...)), and the part cards need a colour for their background and text. So I add createDrawable(color). It makes a GradientDrawable with a corner radius of 8 times the display density, so the radius is 8 dp. It returns a new instance on every call, so two views never share mutable drawable state. I build it in the controller with a plain GradientDrawable rather than the DrawableBuilder the message view uses for its divider. That way the controller only needs Android types.

getPartBackground picks HcColorDelegate.PRIVATE_COLOR at 0.2 alpha for private parts. Otherwise it uses the outcoming or incoming file background key. getPartTextColor reuses getTheme(author, false).textColor. It takes isPrivate but does not use it yet, which still needs a look. Tests should check the 8 dp radius and the three background cases: author, non-author and private.